This cache class, like a number of others, refers to its reactive types and helpers through short, unclear names: the event streams are typed as `p`, the subjects as `a_2`, and the code calls methods such as `c()`, `e()` and `execute2`. Nobody can tell from reading it what the load and error streams are, or what checking for errors actually tests. I want the class to use the real, descriptive names of the RxJava types and of our own callback and remote-call APIs, and the rest of the codebase to do the same. Behaviour must not change.

This class keeps a tree of items loaded from a local JSON store and refreshed through a `SyncCall`. It has two pieces of reactive state. `loadEvents` and `errorEvents` are built with `a_2.c()`, and the public getters return them typed as `p`. `hasErrorEvents()` calls `errorEvents.e()`. The refresh path calls `remoteSource.execute2(isEmpty)`. Callbacks are `ResultCallback<Void>` instances. They are kept in a queue of weak references and drained under `lock`, with `onSuccess(null)` when a load succeeds and `onError(apiError)` when it fails. None of these names says what the type is or what the call does. To confirm that `hasErrorEvents` means "an error has been emitted and retained", a reader has to trace through a subject type with an unclear name.

I read `a_2` as RxJava's `BehaviorSubject`, `c()` as its `create()`, `e()` as `hasValue()`, and `p` as `Observable`. The subjects are only ever fed through `onNext`, and the getters hand them out as streams, which fits that reading. So I will spell these out: `BehaviorSubject.create()` for both fields, `Observable<...>` as the return type of `getErrorEvents` and `getLoadEvents`, and `errorEvents.hasValue()` in `hasErrorEvents`. Because a behaviour subject keeps its latest item, `hasErrorEvents` stays true once any error has been posted. That is the existing semantics, now stated in readable form.

Our own names change in the same way. `ResultCallback` becomes `ApiCallback` everywhere it appears: the pending queue, `refreshCallback`, `requestLoad`, `addCallback`, `completeCallback` and both drain loops. `SyncCall.execute2` becomes `getResponse`. I could leave the internal names alone and only fix the RxJava imports, but the callback type and the `SyncCall` method are part of this class's public and protected surface. Fixing one without the other would leave the class half readable, and other classes also depend on them. The wider sweep touches the same kind of names elsewhere: `RxErrorHandler` moves to `RxJavaPlugins.setErrorHandler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onErrorResumeNext`; `EventBus.getDefault().post`; `EmojiParser.parseToUnicode`; and the repository lookup `getItem`.

The logic itself must not change. The order in which callbacks are delivered matters. `completeCallback(refreshCallback)` runs before the pending queue is polled, and the error path emits on `errorEvents` before it notifies callbacks. Callbacks that have been garbage collected are skipped, and a null callback is still ignored in `addCallback`. I will only retype these paths and not restructure them.

A lot else has to change with this. `StartupCallback` has to implement the renamed callback interface. Every subclass that overrides `completeCallback` needs the new parameter type. Every caller of `requestLoad` has to pass an `ApiCallback`. Every `SyncCall` implementation has to provide `getResponse`. Subscribers to `getLoadEvents` and `getErrorEvents` should be unaffected, since the returned objects are the same subjects. Still, anything that imported the old short type names will need a look.

For tests, I want the build to succeed as the first gate. After that, a test should pin down four things. A successful refresh completes the refresh callback and then every live pending callback with `onSuccess`. A failed refresh emits an `ApiErrorResult` that a late subscriber still receives, and `hasErrorEvents()` turns true only after that emission. `requestLoad` while a load is already running still delivers to the newly registered callback.